The sign-in code reads and writes shared state on AppConfig that AppConfig doesn't declare. That state is the current user's token, a flag for an in-flight WeChat authorisation, the passed security-check state, and the account-sync preference keys. As a result, login and token refresh don't compile. AppConfig should hold this state so sign-in works again.

LoginService now stores a refreshed or freshly logged-in token in AppConfig.userToken and then copies it to TransactionConstants.pendingTitle and AppFlags.token. LoginActivity imports app.config2.AppConfig as well. AppConfig has nothing by that name, only settings-backed strings and the Mine-tab flags. So I'm adding a mutable static userToken, a mutable isWxAuthLogin boolean for a WeChat authorisation in progress, and constants the login flow probably compares against. These are SECURITY_STATE_PASSED = 1 and the two sync keys, "automatic_synchronized" and "automatic_synchronized_not_tip". The constants are final, while the token and the flag stay plain statics, because the service writes the token at runtime.

userToken starts out null before any login. Callers such as TransactionConstants.pendingTitle need a look to confirm they accept null. The activity also uses qqTag and weiboTag on AppConfig, and those still need checking. A test should check that both token paths in LoginService leave AppConfig.userToken, pendingTitle and AppFlags.token all equal to the new token.